The whiteboard has two faults. When a book name edit ends, a delayed keyboard-hiding task can run after the book list popup has been dismissed and crash on the missing popup. Separately, the page title bar shows the activity's title instead of the page's own title. Both should behave correctly.

The posted Runnable re-checks mEditNameBookIndex == -1 before hiding the soft keyboard, because another book may have entered edit mode first. It then dereferences mBookListPopup to get the window token. By the time the task runs, the popup may have been dismissed and, probably, the field cleared to null, which would throw a NullPointerException. I'll add a null check on mBookListPopup to the same condition. If there is no popup, there is no window token to hide the keyboard from, so skipping is correct. A test should dismiss the popup right after ending a rename and confirm nothing crashes.

In the title block, pageTitleView is set from getActivity().getTitle(), held in the local title. A pageTitle value is evidently meant for this view, so I'll pass pageTitle instead. The title local still needs a look to see whether it is used elsewhere. A test should check that the title view shows the current page's title.